Several Robolectric test classes each keep their own private copies of the same small view helpers: reading a TextView's text by id, clicking a view by id, and laying out a RecyclerView so that a row's item view can be reached. The copies are duplicated across classes, and the measure-and-layout dance is repeated inline wherever a clock-in row is tapped. The same shared utilities are also imported one name at a time, which adds noise. The helpers should be defined once and shared by all these tests, so the tests stay short and consistent and any fix lands in one place.

Right now HomeJobsTest declares private extension functions View.text(id) and View.click(id). MainJobsTest declares the same text helper, and the tool test class declares both. When a test needs a row in the ClockActivity list, it finds recycler_view, calls measure(0, 0) and layout(0, 0, 1080, 2000), and then digs out findViewHolderForAdapterPosition(n)!!.itemView. That block shows up at least twice, with position 2 here and position 0 in the tool test. The duplication probably came from copying each test class off the last one.

My plan is to move text and click into the shared test utilities file, the one that already holds app, answerPermission, waitFor and the rest. I will also add a RecyclerView.row(position) extension there that runs the same measure and layout and returns the item view. I am keeping the 1080 by 2000 layout bounds exactly as they are so no test changes behaviour. The other option was a shared base test class. I am not taking it, because these tests already rely on top-level functions in the com.dalbenix.nhealthywalk package, and extensions follow that pattern without forcing any inheritance. Once the helpers are top-level, each test class can drop its private copies. The import lists are already long, so I will switch them to wildcards for com.dalbenix.nhealthywalk, ui.clock, ui.sport, org.junit.Assert and the Robolectric shadows. In HomeJobsTest the TextView import is then no longer needed.

The tool test class gets the same cleanup. I am also renaming it HealthToolJobsTest and moving it. MainJobsTest loses its private text. There is one more issue in MainJobsTest: the test that pushes ProcessLifecycleOwner to ON_START never sets it back. I will keep a reference to the registry and send ON_STOP at the end, so the foreground state does not leak into later tests. One edge case with wildcards is name clashes, for example with a local `text` property. Any leftover private helper would shadow the shared one, so the duplicates all have to be removed.

No new behaviour needs a test. The current suite is the check. The clock-in test that taps row 2's tv_task_status and waits for tv_clock_type3 to read "1天" must still pass, and so must the test that taps row 0 and expects "已打卡" along with the "早起打卡成功" dialog.